The fragments in the app look up their views with explicit casts on every findViewById call, for example casting to RecyclerView, LinearLayout, ProgressBar, TabLayout, SwipeRefreshLayout or TextView. Since the SDK made findViewById generic, these casts are redundant. They add noise, draw lint warnings, and repeat the field's type at every call site. The following-feed list fragment, including its tab-icon setup, should assign views without the casts. The friend list and recent chat fragments should get the same cleanup. Behaviour must stay exactly the same.

In FollowingFeedListFragment, onCreateView inflates fragment_video_list and assigns mPlayerContainer, defaultResult, progressBarLoadMore, tabLayout, mSwipe_layout and mTxtNoFound. Each assignment wraps rootView.findViewById in a cast to the field's type. createTabIcons does the same for mTvPopular and mTvNew, which it gets from the inflated tab_video views. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned, and the casts only repeat what the declarations already say. I drop the cast and leave the lookup as it is, which is the smallest change that stays behaviour-neutral.

Removing the cast does not change runtime behaviour. With the generic signature, a type mismatch still fails with a ClassCastException at the assignment, as it does today, and a missing id still returns null. Inference only works because these are assignments to typed fields. An expression that needs the specific type without an assignment target, such as chaining a method on the result, would still need a cast or an explicit type argument. None of these call sites does that. The project probably compiles against an SDK that has the generic findViewById, but I should confirm the compileSdk setting before relying on it.

The same pattern appears in FriendListFragment's onCreateView and RecentChatFragment's init, so I clean those up together to keep the codebase consistent. Other classes probably still have casts, and a project-wide search is worth doing. There is no new logic to pin down with a test. A successful build, plus a quick check that these fragments still inflate and show their tabs, lists and empty-state text, is enough to confirm nothing changed.